The host-side command factory can only hand back the concrete executor type, and its method is named for creating commands. The sloth layer needs a more general performer abstraction, so that any host performer, not only an executor, can be plugged in and adapted. Update the factory to match the new dependency contract.

Right now CommandPerformerFactory implements CommandFactory through createCommand(CommandName), which returns a CommandExecutor. It returns null for any command that has no performer here. The CommandFactory interface is being reworked. Its method becomes a generic getPerformerForCommand that returns a JsExternalCommandPerformer. CommandExecutor now extends that performer type, and SlothCommandAdapter accepts any JsExternalCommandPerformer. So this factory no longer satisfies the interface and has to follow it.

The smallest correct step is to rename the override and widen its return type to JsExternalCommandPerformer, which needs the new import. The method body can stay as it is, because every CommandExecutor it builds is already a JsExternalCommandPerformer, and the null result for unknown commands is unchanged. I am not changing how performers are chosen. Callers of createCommand probably need to move to the new name, and that still needs a look. A test should check that a known CommandName still yields a performer that SlothCommandAdapter can execute, and that an unsupported name still yields null.